The schedule queries break or filter wrongly in a few cases. If two doctor records share a doc code, or a record has no linked doctor id yet, building the doc-code-to-doctor-id lookup throws and the whole schedule request fails. When the requested range starts today, the "hide sessions already over" rule is applied to every day in the range, so after midday tomorrow's and later mornings vanish too. A schedule item without time-arrangement items also crashes the request. Patients should see every bookable session, and one bad record should not break the page.

Both schedule lookups build a map from doc code to doctor id with `Collectors.toMap(DoctorRecordEntity::getDocCode, DoctorRecordEntity::getDoctorId)`. That collector throws `IllegalStateException` on a duplicate key and a `NullPointerException` on a null value. Both are plausible in the data: a doc code can appear in more than one `doctor_record` row, and `doctor_id` stays empty until a doctor is linked. I map a missing id to an empty string with `StringUtils.defaultString`, and I add a merge function that keeps whichever id is not blank. That way a linked row wins over an unlinked duplicate for the same code. I use the same form in both places. Consumers will now get "" where they would have got null. I still need to check how the code after each map treats an empty id compared with a missing entry.

The past-session filter checks `getScheduleVoReq.getStartDate()` against today, which is a property of the whole request. Once the range starts today and the hour is 12 or later, every MORNING item in the range is dropped, not only today's. The check has to look at each item's own date. `getAdmDate` is not guaranteed to be in ISO form, so I normalise it the same way the later mapping step does, with `DateUtils.stringToSimpleDate` followed by `dateToSimpleString`, before comparing it to `LocalDate.now().toString()`. I should confirm that the simple format really is yyyy-MM-dd. I should also decide whether a null `admDate` is possible here, because parsing it could fail. The hour thresholds and the other time-range branch stay as they are.

In the seven-day mapping, `setRegAvailable(getTimeArrangeItems().size())` throws when HIS returns an item with no arrangement list. I guard it with `CollectionUtils.isEmpty`. When the list is null or empty, `regAvailable` is left unset rather than forced to zero. I judge that acceptable, but the front end may expect a number.

Tests should set the service clock to the afternoon and query a range that starts today. Today's morning must be hidden, and tomorrow's morning must still appear. A second test should insert two `doctor_record` rows with the same doc code, one linked and one with a null doctor id, and show that the request succeeds and resolves the linked id. Test cleanup should remove any extra doctor rows the tests insert. A third test should cover an item without time arrangements and show that the seven-day call no longer fails.